When the account center dialog opens with no page loaded, for example when the device orientation is undefined, pressing Back crashes the app instead of closing the dialog. Back should simply dismiss the account center whenever no H5 page is showing.

The dialog's key listener handles a Back key-down by calling getUrl() on the WebView and checking whether the URL contains the SDK's H5 host. It then calls evaluateJavascript with H5_GO_BACK and consumes the key. When nothing has been loaded into the WebView, getUrl() returns null, and calling contains on it throws a NullPointerException. According to the test, this happens when the page is chosen by orientation and the orientation is ORIENTATION_UNDEFINED.

The smallest fix is to check getUrl() for null inside the same condition, ahead of the contains call. A null URL then falls through to returning false, which lets the dialog cancel. That matches the existing comment: when not on the H5 host, the dialog closes. I could read the URL into a local first to avoid calling it twice, but the inline guard keeps the change small.

The test should open the ball with an undefined orientation, send Back down and up, and check that the dialog is no longer showing.